When the FTP control connection drops and reconnecting fails, download only logs the error and still tries to fetch the file over the broken client, which produces confusing follow-on failures. A failed reconnect should stop the download and report the reconnect error to the caller. Also, downloading to a bare local file name with no directory part should not crash.

In download, when pubUnuseNFS is set and ftpUtil.isConnect() is false, I call reConnectToFtp. That method only logs a non-"success" message, so control returns normally and get runs on a client that never connected. The caller then sees a vague transfer error instead of the real cause. The fix is for reConnectToFtp to throw an IOException carrying the same message it logs. Its signature already declares IOException, and download declares Exception, so no callers need new signatures. I could have download re-check isConnect() after reconnecting, but the failure message lives in reConnectToFtp, so throwing there keeps it. The new throw sits inside the try that ends with catch( IOException e ). I still need to check that this catch rethrows rather than swallows, or the throw does nothing. I also need to update both comments that describe the old log-only behavior.

Separately, exsitDir builds new File(isExsitFile.getParent()). For a relative name with no directory part, getParent() returns null and that constructor throws NullPointerException. Resolving to the absolute file first and taking getParentFile() gives a real directory. Tests should cover a failed reconnect making download throw without calling get, and a bare local file name downloading without an exception.